Formatted view counts and amounts sometimes show the wrong decimal digit. A count of 29000 can come out as "2.8万" instead of "2.9万", and values halfway between tenths can round the wrong way. The formatted figures should match the real decimal values users expect.

In getViewCountToWan I build the ten-thousands value with new BigDecimal(count / 10000.0) and then truncate to one decimal with ROUND_DOWN. The double constructor keeps the exact binary expansion, so a quotient like 2.9 is really 2.8999… and truncating it gives 2.8. The amount formatter has the same problem in its one-decimal branch, where new BigDecimal(amount_float) with ROUND_HALF_UP can see a value just under a half and round down. BigDecimal.valueOf goes through the double's shortest decimal string, so it keeps the value people expect. For view counts I also skip the floating division and shift the decimal point with movePointLeft(4), which cannot bring in any new binary error.

The whole-thousands branch of the amount formatter rounds to zero decimals, and I am leaving it alone for now. The early return for count below 10000 and the modulo checks still run on the raw double, so they behave as before. Tests should check that 29000 gives "2.9万", 25000 gives "2.5万", 25300 gives "2.5万+", and that an amount ending exactly in a hundredths 5 rounds up in the one-decimal branch.